The law titles list shows nothing for users who have bought several but not all laws. Only purchased titles should appear, ordered by ZCORDER, with ZCORDER "0" still excluded. The screen's database helper should also be released once its query is done.

In `DisplayEditLawsActivity`, when `availableLawsList` is not blank and not everything is purchased, the whole comma-separated string goes into `in("ZCORDER", ...)`. ORMLite treats it as one value, so the SQL compares ZCORDER against the entire string. A single law may still match, but a list of several matches nothing and the screen comes up empty. I plan to split the string on commas and pass the parts as `(Object[])`. The cast is optional because without it a `String[]` would still be taken as the varargs array rather than as one argument. The `notIn("ZCORDER", "0")` clause and the all-purchased branch stay as they are.

The helper is also left open after querying. I will call `dbHelper.close()` right after the query, since the list is already in memory by then. The same problems show up elsewhere: the other `in(...)` calls in `IndexViewController` and `BookmarkActivity`, and the unclosed helpers in the step activities. Those places need the same treatment. One edge case is spaces after commas, which `split(",")` would not trim. I still need to check how the list is built. A test should use two or more purchased laws and check that every one appears in ascending ZCORDER order and that ZCORDER 0 never does.